The shared background-task runnable still carries branches that hand work to WorkManager's worker updater and to the query-interceptor database. We want those branches gone so the app stops depending on WorkManager internals here. The search-page export listener should also be taken from the holder package instead of the search package. Every remaining task id must behave exactly as it does today.

Today e_2.run switches on its id. Cases 0 and 1 pass b, c and d to static helpers on QueryInterceptorDatabase. Case 2 calls WorkerUpdater.b with a SettableFuture, a WorkManagerImpl and a WorkRequest. That case 2 branch is the only reason this file imports androidx.work. The sibling d_2 runnable has the same kind of leftover: its case 0 calls WorkerUpdater.a. I'm dropping the three e_2 cases and their androidx.work imports, and removing d_2's case 0 along with its WorkRequest and UpdateCallback imports. Its kind comment then lists only 1 and 2. I prefer removing the cases to keeping them as no-ops, because dead branches would keep the WorkManager types referenced.

The main edge case is that e_2 sends any unlisted id to the default auto-bill duplicate check, as its comment says. After this, ids 0, 1 and 2 land there too, and the same goes for kind 0 in d_2. I still need to check that nothing constructs either runnable with those ids. Any such caller has to be removed or given its own id. The SearchFragmentHolder import switches to the holder package, where it posts e_2 task 7 on failure. A test should pin down that ids 3 and up, including 7, dispatch exactly as before.